The Alipay withdrawal screen sometimes treats users as signed when their sign status is empty: it hides the agreement section and sends the withdrawal without the agreement step. Only a status of exactly "1" should count as signed, everywhere the screen checks it.

Two places in `AliMarkActivity` decide whether the user has signed: the one that toggles `layoutProtocol` and the one in the withdrawal path that chooses between calling `goCash()` directly and requiring the agreement tick plus `model.agree()`. Both use `"1".endsWith(mIsSign)`. That asks whether "1" ends with the status, not whether the status is "1". It is true for "1" and also for an empty string, since every string ends with "". So an empty status hides the protocol layout and skips the agreement. If `mIsSign` were ever null, `endsWith` would throw a NullPointerException.

The fix is `"1".equals(mIsSign)` in both places. `equals` matches only the exact value and returns false for null instead of throwing. Keeping the constant on the left preserves that null handling, so I don't flip it to `mIsSign.equals("1")`. Other status values already took the unsigned branch and are unaffected. Both checks have to change together, or the visible protocol and the withdrawal flow would disagree. A test should pin down four cases: "1" hides the protocol and goes straight to cash; "" and "0" show it and require agreement; null shows it without crashing.